Several UI tests tap views by calling performClick or performLongClick on them directly. This passes even when the target is hidden, detached or not laid out, so a test can go green on a button that no real user could reach. Every tap in these tests should first confirm that the target is actually on screen. The check should live in one shared place.

Right now AssistantTest clicks the assistant's cb_is_open checkbox and the "确定" button in the whitelist-removal dialog straight away, with no check. The same bare pattern appears in MainTabsTest, NeedTest and LogoutTest. LogoutTest already wraps some taps in MineTab.shown, so that visibility guard exists but sits in a helper tied to one tab. I am moving the guard into Host as Host.shown, next to Host.waitFor, and having it return the view so a call site only needs to be wrapped in place. Every test can then use it, and the MineTab.shown calls move over too. Whether MineTab.shown itself stays or goes still needs a look.

The wrapped taps should behave exactly as before. The toast, dialog text and backend request assertions stay as they are. This includes the refused switch-off, where the click must still happen and leave the label at "关闭接待助理". Dialog buttons need the guard as well, because a dismissed dialog's view would otherwise still accept performClick. The real test is that each test still passes with the guard on every tap, and would fail if a target were hidden.